In the sales table, clearing the quantity or the unit price of a row leaves the row's old total in place: "total_p" or "total_c" keeps showing the earlier product. The pre-operation or cruise-year sales figure in RentabOp2 then still counts it. The people totals ("totalA", "totalB") behave the same way when both counts are blanked. A total should go blank as soon as one of its parts is missing, so the summaries stay truthful. Separately, when the validation counts rows whose sector differs from the first row, each different sector should be counted once, not once per row.

In on_update, when "preco_p" or "quant_p" changes, the code writes "total_p" only when both cells are non-empty. If either is empty it does nothing, so the previous product remains. Right after, it refreshes RentabOp2's "pre_operacao" from CBData.calculaVendasPreOp(), which probably sums the row totals, so the stale value keeps feeding it. The "_c" branch has the same shape. The fix is to write an empty string into the total in the else case. I blank it rather than write 0 because the summary already shows "" when the sum is 0.0, and a zero total in an empty row would look like entered data. Nothing else in those branches changes. The RentabOp1 handler needs the same else branch for "totalA" and "totalB" when the sum of people is not positive.

In analisar, vend goes up for every non-empty row whose "sector" differs from row 0's, so two rows with the same other sector add two. I want to count distinct sectors, so I keep a HashSet of the values already counted and increment only when add returns true. That way the existing condition stays intact and the set does the deduplication. How vend is used after the loop beyond the vend>0 check, for example in a message, still needs a look. CBTabela_CustosAgr counts cust the same way and gets the same treatment.

A test should fill homemA and mulherA, check that totalA is "5", blank both, and expect "". For VendasAgr it should enter quantity 10 and price 5 on each side, expect 50 in the matching RentabOp2 column, then clear one operand. Clearing the quantity on the pre-operation side and the price on the cruise side covers both operands. The row total and the summary cell should both become "", with no error messages.